When several directories are selected and deleted together, the list on screen goes wrong. After the first removal, later rows are reported at their old positions. The wrong rows animate out or refresh, and the view drifts from the real data. Also, empty directories that are deleted do not count as completed, so the final tally understates the work done. Each removed row should leave from where it actually sits, and every deleted directory should be counted.

In `DeleteSelectedDirsTask`, each selected position indexes into `items`, the original snapshot. The matching entry is then removed from `adapter.files` by equality. The adapter is still told `notifyItemRemoved(position)` with the original index. After an earlier removal, `adapter.files` has shrunk, so that index points one or more rows past the real one. I'll look up the entry's index in `adapter.files` with `indexOf` just before removing it, and use that for both `notifyItemRemoved` and `notifyItemRangeChanged`. If the entry is somehow already gone, `indexOf` gives -1, so that case is worth a look. `MassDeleteTask` and `DeleteSelectedFilesTask` use the same remove-then-notify pattern and need the same lookup.

The counting has two faults. The empty-directory branch deletes and logs but never increments `completed`, so it needs the increment. In the branch with files, `directoryOp` is only assigned when `result` is true. When `result` is false, it probably keeps whatever an earlier directory left in it, and a stale true would count a directory that was not removed. Setting it to `result && directory.delete()` fixes that and still skips the directory delete when the last file delete fails. A test should delete a mix of non-empty and empty directories in one pass. It should check which rows remain in order and that `completed` matches the directories actually deleted.